The barcode scanner screen does not build cleanly. Its fragment calls members with unclear names instead of the standard Fragment calls for requesting permissions, getting the context and handling resume. The lambda classes it works with read fields and methods that the fragment keeps private. Its Compose content calls the scanner content with a signature that content does not offer. The missing-permission prompt is also drawn by an unclear helper. The screen should build and run on standard AndroidX APIs: ask for camera access, show the product screen once access is granted, and otherwise show a readable explanation with a button to the app's settings.

Right now onCreateView checks hasCameraPermission and, when access is missing, calls A0 with the request code and the CAMERA permission. It builds the ComposeView from D0(), collects permissionState inside setContent and passes the boolean to ScanContent. But ScanContent is a class built from a fragment and an index that acts as a two-argument composable function. Its index-0 body already collects permissionState itself and picks the product screen or the prompt. The resume hook is t0 with K0 = true, which is unclear and skips super.onResume. Also, permissionState and hasCameraPermission are private, yet ScanContent and SettingsLambda read them from Java.

I'll switch to requestPermissions, requireContext() and a real onResume that calls super first, then configures the toolbar as it does today. permissionState becomes a @JvmField public val so Java sees a field. hasCameraPermission becomes public. permissionRequestCode moves to the companion as a const next to NO_FLAGS. Collecting state in the fragment and passing a boolean would duplicate what ScanContent already does, so setContent builds ScanContent with the fragment and index 1, which wraps index 0 in the inverse theme, and invokes it with currentComposer. I also move ScanContent to Function2 and real Composer calls. SettingsLambda moves to getContext(), and the prompt becomes a small composable with explanatory text and a settings button.

Edge case: permissionState starts false, so the prompt shows until a check emits true. A grant made in system settings only shows once something emits again, which I should check. A test should confirm the prompt appears while the flow holds false, the product screen appears after it emits true, and the settings button opens the app-details page.